The product photo picker listener no longer builds against the picture picker as it is now laid out. It still uses the old location of the picker's host class and old method names. It should start the picker the same way the other picker screens do, with unchanged behaviour.

Today ProductPhotoPickListener imports PickerHost from app.picker.core. It starts the builder with mimeTypes(e.v.a.a_2.b()) and sets the scale with setThumbnailScale(0.8f). Callers across the app have been pointing at different locations for PickerHost, and ChatActivity had its own import path. The host now lives only in app.picker.host. It holds the activity weakly and offers choose(Set<MimeType>), which returns a PickerBuilder that keeps media types apart. So this listener's import and calls no longer resolve. I could keep a mimeTypes alias on the host, but I'd rather have one entry point that every caller shares. ProductPickClickListener already moves to choose, setMaxSelectable and thumbnailScale, so I match those names here.

The argument e.v.a.a_2.b() is unclear by name. It has to yield a Set<MimeType> for choose to accept it, and I still need to check that. Everything after builder creation stays as it is: the spec flags, the maximum of 9 minus the current picture count, unspecified orientation, the Matisse_Zhihu style and GlideImageLoader. A test should pin that a click produces a builder with those values and a thumbnail scale of 0.8.